BaseRxOnSubscribe implements Observable.OnSubscribe as a raw type, and its call method takes a plain Object. This gives raw-type and unchecked warnings. It may also stop the class from compiling against the typed RxJava interface. It should implement the interface properly typed, with no change in behaviour.

Right now BaseRxOnSubscribe implements the raw Observable.OnSubscribe, so the compiler erases the type parameter. That is why call(Object subscriberInHandler) counts as the override. It runs doTask() and sends results or errors to mHandler, and it never touches the subscriber. The class doesn't really care what type it emits. So I can parameterise it as OnSubscribe<Object> and take rx.Subscriber<? super Object> in call. That keeps the code general and stops the raw-type use.

A narrower type parameter is possible. But nothing is ever emitted, so Object is the honest choice, and it probably fits the callers that build Observables from this class. The body of call stays the same. Subclasses only implement doTask(), so they should be fine. The other BaseRxOnSubscribe variant needs the same typed signature, so I'm changing it as well. A compile check is the main test. A behavioural test should still confirm that a failing doTask() posts its message to the handler and that the subscriber gets no value, error or completion.